Exporting a track to KML crashes when the track has no trackpoints, or when a route has no original waypoints. The export should still succeed and write an empty coordinates element, so that empty or partly filled tracks and routes do not stop the whole export.

In KMLExporter, the track and route placemark builders collect coordinates into the StringBuilder koos. Each point is appended as a leading space followed by lon, lat and alt. The code then calls koos.substring(1) to drop that first space. When trackpoints is null or empty, or when no waypoint has original set, koos is empty. substring(1) on an empty builder throws StringIndexOutOfBoundsException, so the export fails.

The smallest fix is to guard both call sites: take koos.substring(1) only when koos.length() > 0, and otherwise use an empty string. The output is then an empty coordinates element inside the LineString. I could restructure the loops to add separators only between items, but that touches more code for the same result. I'm keeping the existing pattern.

Tests should cover a null trackpoint list, an empty one, and a route whose waypoints all have original false. Each should produce an empty coordinates element. A single point should still come out without a leading space.